In the plan editor, the top switch is tied to the plan's repeat rule, when it should be the reminder toggle that opens the time sheet. Editing a plan that already has a reminder shows the switch off and loses the saved time. The all-day check does nothing, and "+ Subtask" does nothing when tapped. It should add a subtask row for members and send everyone else to the membership screen.

Right now `repeatSwitch` starts checked when `plan?.rpt_rule` is non-empty, and it carries `ActionEditCheckedListener` in mode 0, which is the repeat/weekday behaviour. The layout intends that switch to turn the reminder on. So a plan with a saved reminder opens with the switch off, and `viewModel.reminderTime` stays empty. The save probably reads `reminderTime`, so it would then drop the reminder. I'll seed the switch from `plan?.reminder`, copy its first entry into `reminderTime`, and move the switch to mode 1. The mode 0 "every weekday" behaviour goes to `allDayCheck` instead of being dropped. I'm reusing the existing listener modes rather than writing new listeners, so this stays consistent with how the other fields are wired. A plan with no reminder keeps the switch off and leaves `reminderTime` alone.

For "+ Subtask", `ClickDispatcher` already routes by case number, and case 11 takes the activity and `auth.currentUser`. Passing the current user lets it choose between adding a subtask row and opening the membership screen. I still need to confirm that case 11 does exactly that here. A test should open the editor from Home, once as a guest and once as a member. It should check that tapping the button opens the membership activity for the guest and adds a subtask row for the member, and that saving keeps the plan's reminder.